On the style-text home screen, the seventh tile opens the wrong screen. It launches the emoji fragment screen instead of the text-to-emoji converter it is meant to lead to. Our only navigation test clicks a single tile on the secondary home screen, so this mix-up went unnoticed. The seventh tile should open the text-to-emoji screen. We also want a test that checks every entry point: the main menu's four buttons, all eleven tiles on the main home screen, and the tiles on the secondary home screen. Any tile wired to the wrong destination should then fail the build.

In VERSION_HomeFraActivity, each tile click goes through AdManager.showForwardAd, and the ActionCallback builds an Intent, adds screenName, and starts the target. For the branch that puts screenName 7, the callback targets VERSION_EmojiFragActivity. The text-to-emoji feature lives in VERSION_Texttoemoji under version_GBWhatsApp.version_emojiText, which is where this tile is meant to go. So the fix in the activity is to point that intent at VERSION_Texttoemoji and add the import. The extra and the ad wrapper stay as they are, so the tile keeps its ad gating and only its destination changes.

The test side is what let this slip. StyleTextScreensTest has homeTileOpensItsScreen, which builds VERSION_HomeFraActivity1, clicks R.id.item2, and asserts that VERSION_DecorationFragActivity starts. It never touches the main menu or the larger home screen, where the broken tile sits. I could add one more test just for item7. But the same kind of wiring error could be sitting on any other tile, and writing one test per tile would be a lot of near-identical code. A table-driven check covers every button on a screen in one place.

So I'll replace the single test with menuButtonsAndHomeTilesOpenTheirScreens and a small private static helper, assertOpens. The helper takes an Activity, an array of view ids, and a varargs list of expected classes. For each index, it clicks the view and compares the class name of shadowOf(menu).getNextStartedActivity() with the expected class. Reading the next started activity right after each click matters. Robolectric stacks started intents, and taking them one at a time keeps each assertion tied to the click that caused it. If the intents were collected at the end, they could get out of order.

The test then covers three screens. VERSION_MainButtonActivity's home, favourite, bubble and bio buttons should open VERSION_HomeFraActivity, VERSION_FavouriteFraActivity, VERSION_BubbleFraActivity and VERSION_Bio_MainActivity. VERSION_HomeFraActivity's item1 through item11 should open, in order, the font, decoration, emoticon grid, emoji sheet, glitch, repeat, text-to-emoji, text design, text play, profile name and number style screens. VERSION_HomeFraActivity1's item1 and item2 should open the font and decoration screens, which keeps the old check and adds one case. The expected classes need imports for Activity, the bio activity, the bubble, favourite, emoji sheet and home fragment activities, and VERSION_Texttoemoji. VERSION_MainButtonActivity and VERSION_EmoticonGridActivity are used without new imports, so they probably resolve from the test's own package or an existing import. That still needs a look before running.

One edge case is that the arrays must stay the same length as the class list. A missing class would throw an index error rather than give a clear assertion failure, which is acceptable for a test helper. Another depends on AdManager.showForwardAd: if it ever defers the callback or shows a real ad under Robolectric, getNextStartedActivity would return null and the test would fail on a null dereference. The existing single-tile test already relied on the callback firing synchronously, so I expect the same here, but I'll confirm for the menu activity's buttons too.

What the test pins down is the mapping from each visible tile or button to the class it launches, and the seventh home tile's mapping to VERSION_Texttoemoji in particular. It does not check the screenName extra or what the launched screen shows. Those belong in the per-screen tests further down the class.